The previous records screen can crash while loading. An entry whose remark is missing in the server's response breaks the list. A failed request whose error body isn't the usual JSON, such as an HTML error page, also crashes the app instead of quietly closing the progress dialog. Both cases should be handled: show "No Remark" for a missing remark and fail silently on an unreadable error.

In the success callback, each child row is built as "PartNo - ItemCode,Remark". The remark comes from getRemark(), and str.equalsIgnoreCase("") is called on it directly. When the server leaves the remark out, str is null and this throws. I'll treat null the same as the empty string, so both become "No Remark". The stray responseList.size() call sits before the null check and would throw on a null list. It has no purpose, so it goes too.

In failure, getBodyAs(ErrorResponse.class) throws a RuntimeException when the body isn't parseable JSON. The code already treats a null result as "just dismiss the dialog", so the fix is to make that call return null instead of throwing. The same cast is repeated in every activity, so I'd rather not wrap each copy in its own try/catch. A shared errorBody(RetrofitError) on BaseActivity catches the exception, logs it and returns null, and every failure handler calls it. A test should feed a non-JSON error body and check that the dialog dismisses without a crash. A second test should use a list entry with a null remark and check that the row shows "No Remark".